The trace log for premises response messages reports the T11 timestamp from a local variable named timestamp_3. The other trace points follow their T-label, so this one is misleading for anyone maintaining the tracing code. The name should match T11, with no change in behaviour.

In this transformation, the local timestamp_3 starts as an empty string. When the system property premises.tag.trace is set to "enabled" (ignoring case), it takes System.currentTimeMillis() just after the message body is parsed into a Document. Later, the response-message trace passes it under the label "T11", next to timestamp_9 for T9, timestamp_10 for T10, and a fresh time for T12. The neighbouring variables are named after their labels, so the "3" suffix looks like a leftover and makes T11 hard to trace back to its capture point.

The fix is a plain rename to timestamp_11, at the declaration, the assignment, and the one use in the log call. I keep the capture point, the property check and the empty-string default exactly as they are. The variable is method-local, so nothing outside this method should depend on the name. A test can check that with tracing enabled the logged T11 value is still a millisecond timestamp, and with it disabled it is still empty.